Three test classes (HomeTest, StoresTest, MenuTest) each build the same down-then-up touch sequence by hand, with their own imports and small differences in signature. Tests that simulate taps should share one tap routine, so the gesture stays consistent and later tests can reuse it.

Today HomeTest.tap, MenuTest.tap and StoresTest.touch each take SystemClock.uptimeMillis, obtain an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same point, and dispatch both. What differs is the target and the coordinates. HomeTest taps the view's own middle. MenuTest computes the middle from getLocationInWindow and sends to the root view. StoresTest's version takes a MapView and int coordinates. All three classes extend ShopTest, so the shared base is the natural home for one static helper that takes any View and float x, y.

Floats cover the StoresTest int callers through widening, so those calls should still compile. The helper keeps StoresTest's name touch, which means its existing callers probably keep working, though they still need a look. HomeTest and MenuTest keep their own wrappers because the follow-up differs: looper idle in HomeTest, frame() in MenuTest. After that, the SystemClock and MotionEvent imports in the subclasses become unused and go. The existing tap-driven tests should pass unchanged. That is what pins down that the timing and coordinates of the gesture are the same as before.